The debug preferences dump in PreferencesViewModel has fallen behind the repository and preference classes. It still reads repository flows and helper methods by names they no longer have, so the view model no longer builds against the current API. I want the dump to read the same values from their current sources again. Every line should keep its existing label (for example "isVpnRunningFlow" and "isInternetConnected") so the screen's output stays familiar and comparable with earlier dumps. No values should be added, dropped or reordered.

The dump builds one string of "• label = value" lines. Part of it comes straight from AppSharedPreferences and the file-backed preferences, and part comes from calling first() on the repository's flows, so the stored value and the flow value sit next to each other. Right now it calls repository.isVpnRunningFlow, isBlockStatusButtonEnabledFlow, isBlockNotificationsOnFlow, isVpnOnFlow and isInternetConnectedFlow. AppDataRepository now exposes these as vpnRunningFlow, ctaButtonEnabledFlow, blockNotificationsOnFlow, vpnOnFlow and internetConnectedFlow. The dump also calls appSharedPreferences.getInternetConnectedPref(), which is now isInternetConnectedPref(), and the file preferences' getValue(false, key), whose current name I take to be getValueOrDefault. I still need to confirm that last name against the preferences helper before relying on it.

The fix is to point each call at its current name and nothing more. I could rename the labels to match, but they are the text people compare when debugging, so I leave them exactly as they are. The label "isBlockStatusButtonEnabledFlow" therefore keeps its name while it now reads ctaButtonEnabledFlow. That pairing looks odd, but it is intentional: it is the flow behind the same button, shown next to getBlockButtonEnabled(). I also leave getBlockButtonEnabled() alone, because the repository itself now calls it, so it is still valid. The hard-coded keys and defaults stay untouched: 720 minutes for the subscription interval, the -1 timestamp default, and false for "key_words_filter_enabled".

One detail matters for the output. The repository flows are now typed Flow<Boolean> instead of Flow<Boolean?>, so first() yields a plain Boolean. Where a key was never written, the dump should now print a default rather than null, probably false, though the flows' mapping decides that. StringBuilder.append accepts either type, so nothing else has to adapt here. Any other caller of the old flow names or the old preference getters probably needs the same renaming, and I should search the project for them.

The repository test already checks that values written through the repository read back from both stores, including isInternetConnectedPref() and internetConnectedFlow. For this screen, a useful check would be to write a few known values through the repository and confirm that the dump contains the expected "isVpnOnFlow = false"-style lines under the unchanged labels. Above all, the project has to build again.